The lambda that draws a native ad slot, or a placeholder when there is no ad, is written against types and calls with unclear short names. The ad is typed as an in-house banner class instead of the Google native ad object, and the placeholder call uses a different name from the shared one. Reading or changing this code means guessing what each call does. I want it expressed in the named Compose runtime and UI APIs, with the ad typed as `NativeAd`, while keeping exactly the same output and group structure so that recomposition behaves as it does now.

Today `AsyncImageLambda` holds an `AdBanner` and a size. Its `invoke` takes a composer and flags. It asks the composer whether to run using `K(flags & 1, (flags & 3) != 2)`. If that says yes, it builds a box node: a modifier chain on the companion modifier, a measure policy from `G.o_2.d(o0.c_2.D, false)`, the composite key hash, the local map, and a materialized modifier. Then it starts a node, creates or reuses it, and applies the setters. Inside the box it opens a replaceable group keyed 1592062202 when the ad is null, or 1592062203 when it is not, and the non-null branch calls `NativeAdViews.nativeAdView`. A second group follows: key 1991160019 around the placeholder when nothing was shown, and an empty group keyed 1991019310 otherwise. It ends with `p(true)`. If the composer says no, it calls `N()`. Every path returns `Unit`.

None of that logic is wrong. The problem is that calls such as `T`, `p`, `X`, `h0`, `O` and `H` give no hint of their meaning, so the file cannot be checked against Compose semantics. I want each call mapped to its named counterpart on `Composer` and `ComposeUiNode.Companion`, keeping the order of calls. `T` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `X` becomes `startReusableNode`, `O` becomes `getInserting`, `l` and `h0` become `createNode` and `useNode`, and `N` becomes `skipToGroupEnd`. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment, which is probably what `o0.c_2.D` stood for, so I should confirm that. The four setters become the measure-policy, resolved-locals, key-hash and modifier setters. The key-hash update turns into `updateRememberedValue` followed by `apply`, and the lambda wrapper becomes `rememberComposableLambda` with key 836601326, tracking on, and flags 54.

I am choosing a one-to-one mapping over restructuring, for example folding the two null checks into a single branch. The group keys and the count of groups on each path decide how slot tables line up across recompositions, so collapsing them would change behavior. I leave the helper calls that still have unclear names, such as `c0.b_2.w` and `E9.h_2`, in place for now.

I need care at a few points. The should-run call takes its arguments in the opposite order from the old `K`, so the boolean `(flags & 3) != 2` goes first and `flags & 1` second. The composite key hash comes from `getCompositeKeyHashCode()` as a long, so I fold it with `Long.hashCode` to keep an int for the comparison and the setter. With a null ad, `shown` must stay null so the placeholder still draws. The non-null path must still emit the empty 1991019310 group.

Other code changes along with this. Callers must now build the lambda with a `NativeAd`, and `AppComponents` must expose `PlaceholderListItem` with the same argument shape as `adPlaceholder`, meaning 40, the size, null, and the trailing 6. Sibling lambdas in other files are moving to the same named APIs, so the measure-policy and setter calls should read consistently across them.

A test should pin down the group sequence with a recording composer. With a null ad the keys are 1592062202 and then 1991160019, and the placeholder is invoked with the given size. With an ad they are 1592062203 and then 1991019310, and `nativeAdView` receives that ad. When flags make `shouldExecute` false, only `skipToGroupEnd` is called. Every path returns `Unit.INSTANCE`.